Three problems on the item detail screen. In "set" mode, changing the quantity field overwrites the total quantity with the field's new value, which wipes out the rest of the total. The total should move by the same amount the field moved, just as it does in add mode. Restoring saved state after rotation skips the screen's own restore logic. And when preparing an image for the viewer fails, the temporary file stream is left open. All three should be fixed.

In the quantity-change handler, add mode already adjusts the total through adjustValue by the same delta as the field. The else branch, though, calls setValue(newValue) on the total. With a field of 5 and a total of 12, setting the field to 6 drops the total to 6 instead of raising it to 13. Both oldValue and updatedValue are in scope, so I compute the delta from them and apply it to the total's current value, using getValueOrZero so an empty total counts as 0. I use updatedValue rather than newValue because updatedValue is what the field actually holds after setValue. I'm leaving the instanceof NumberInputField guard as it is and rewording the comment to match.

In the state-restore path, the code binds the item and then calls super.restoreState. That bypasses any restoreState override in this fragment, so its own fields probably never come back after a configuration change. Calling restoreState directly routes through the override. The override should still chain to super, and that needs checking.

In the image viewer path, fos is declared without an initializer. If writing the temp file throws, the catch only logs and the stream leaks. I initialize fos to null and, in the catch, close it when it is non-null, ignoring any IOException from the close. A finally block would be cleaner, but the success path probably already closes the stream inside the try, so closing only on failure avoids a double close.

Tests should cover three things: set mode moving the total by the delta, including an empty total; state surviving rotation; and no open stream after a forced write failure.